Tidy up a couple of small readability issues in the series list adapter. The popup-menu click callback names its holder parameter `holder2`, which says nothing about what it holds. The recent/favourites cloud sync keeps a one-use local variable just to call `execute()`. Behaviour should stay exactly as it is.

In `VodSeriesListAdapter4` the popup menu built from `options` gets a `PopupMenuAdapter.ItemClickListener`. Its `onItemClick` takes a `PopupMenuAdapter.OptionViewHolder` named `holder2`. The name reads like a leftover counter, and it invites confusion with the adapter's own holder. I rename it to `optionHolder`, which matches the `optionPosition` argument next to it. The body reads `options.get(optionPosition)`, and the other uses of the holder still need a check so that every reference follows the rename.

In the cloud sync, the local `t` exists only to call `execute()` on a `CloudRequestTask(context, 11111, cloudUrl, null, loadCallback)`. I chain the call on the constructor instead and keep the same arguments. The nearby comment about the callback reading the shared fields when the task builds the request still holds. The same inline form is going into `VodSeriesListAdapter`, which keeps the two adapters consistent. Neither edit changes behaviour, so the existing checks only need to confirm that the menu and the sync still work.